Hoppers and pipes next to a linked receiving gate cannot reach the items waiting in the FOB depot, so every transfer has to go through the gate menu by hand. A hopper under the gate should draw the depot's items. Anything trying to feed items into the gate should be refused and keep its stack.

Today GateEntity only calls its super constructor and never answers getCapability. Forge automation therefore sees no inventory at the gate, even though the gate menu can already move the routed depot's items. What is missing is an item-handler capability at the gate. I'll keep a LazyOptional that builds the handler from StorageAccess.gate(this), and return it for ForgeCapabilities.ITEM_HANDLER on every side, falling back to super for any other capability. Pointing at the existing depot view, instead of giving the gate a buffer of its own, means there is no second copy of items to keep in sync. The handler has to be read-only for inserts: it can be read and taken from, but never filled. I still need to check that StorageAccess.gate behaves that way, and what it returns when the gate is unlinked.

For the test, in RouteTest I'll put 2 redstone into the depot through the menu at the gate. The shift index is DEPOT_SLOTS + 27, which lands on the first hotbar slot once the depot slots and the inventory rows are counted. Then "hopper 11 64 12" should report pulling 1 redstone. The "in" variant should report "hopper gave 0", which proves the gate refuses inserts.